The user-centre test class has no coverage for several screens reached from "my account". Nothing checks that the profit-record tabs match the account type (member, chain agent, territorial agent), or that the list stays empty when no rebate id is passed. Nothing checks that a member can open a second-level invitee's detail page, and that the service-VIP tab shows its empty total and tip. Nothing checks the feedback form's phone validation or the user-agreement page. Regressions on these screens would go unnoticed, so tests that pin their visible behaviour are wanted.

The test class already drives activities through helpers like launch, with, click, text, row, rows, idleUntil and toast. The user-centre screens are partly covered: an unbind flow that ends with the "解绑成功" toast and a finishing activity. The record, invite, feedback and agreement screens have no tests. This work only adds tests. I won't touch production code unless a test exposes a real fault.

For CentsRecordActivity I launch it three times with the same rebateId and different accountType extras. For a member I expect the team-development and year-end-rebate tabs to be GONE. For a chain agent I expect the territorial-service tab to be GONE and the year-end tab VISIBLE. For a territorial agent I click the territorial-service tab, then wait with idleUntil until the amount header starts with "属地服务" and the list holds exactly one row. That row should end with the 135.90 and 12.00 columns. The fixture data behind those values still needs a check. The edge case is a launch with no rebateId. The list should stay at zero rows, not show stale data or crash.

For MyInviteActivity I log in as the member fixture 10002. The third-level VIP block should be hidden for a member. The first grid row should read "青柠|13800000004|". Clicking that row must start MyInviteDetailAct, and nextStarted lets me assert that without running the detail screen. Next I switch to the service-VIP tab and wait for the total to read "二级会员总人数:0". With an empty list, the tip view should be VISIBLE. Waiting with idleUntil instead of asserting right away matters here, because the count probably comes back asynchronously.

On FeedBackActivity, entering a one-character comment with no phone number should give "手机号不能为空". Entering "12345" should give "请输入正确的手机号码". The counter should read "当前字数:1(150字以内)", which pins both the live count and the limit text. For UserAgreementActivity I build the intent myself so I can put from=0, then assert that the title is "用户协议" and the content starts with it. That is loose enough to survive small wording changes to the agreement body. Together these pin visibility per account type, the empty states, navigation targets and validation messages, and they don't depend on layout details beyond view ids.